The reading-motion navigator is hard to follow because many of its names say nothing about what they hold. The private reset routine is called `initialize2`, the fit-zoom helpers use `h1` and `v1`, and the zone-selection code uses `z`, `pzr` and `b`. `splitZones` also stores its result in a local only to return it. Please rename these so the code reads clearly, alongside the same tidy-up of parameter names elsewhere in the reader. Zoom levels, zone selection and reset behaviour must stay exactly as they are.

This class's navigation logic is correct but hard to read. The private method `initialize2` resets every piece of navigation state: it clears `active`, puts `state` back to `NavigationState.IDLE`, and, as its doc comment warns, replaces the handler and both zone lists. The name tells a reader none of that. It is called from the constructor and from the two entry points that first `stop()` the engine, then reset it, then assign `container`. I'm renaming it `resetState`. It is private, so those three call sites in this file are the only ones that need updating.

The two zoom helpers have the same problem. `computeFitZoom` multiplies the container's original page size by the zone's fractional size, producing `h1` and `v1`. It divides the available width and height (parent bounds minus the bottom offset) by them and takes the smaller ratio. The second helper scales the same products by `targetZoom`. If either dimension is strictly greater than the target, it falls back to `computeFitZoom(zone)`. `h1` and `v1` are really the zone's width and height, at original size in one helper and at the target zoom in the other. `zoneWidth` and `zoneHeight` fit both. I'm keeping the strict greater-than comparisons and the `hfit < vfit` choice exactly as written, since any change there would shift which zoom wins at a boundary.

Zone selection appears twice, once inside a deferred block that honours `startAtFirst` and once inline. Both copies fetch `zones.get(zoneIndex)` into `z` and take its rect as `pzr`. When there is a spread, both scan the pages from index 0 and stop at the first page whose rect intersects the zone, using a flag named `b`. I'm renaming these to `readingZone`, `zoneRect` and `intersects`. I considered merging the two copies into one helper, since they are nearly identical. That would change structure rather than names, though, and the loop leaves `currentPageIndex` in a particular state when no page matches. That case deserves its own careful look, so I'm leaving the duplication alone here.

`splitZones` is public and static, and `ReadingMotionController.goToPoint` calls it. I'm only returning the `splitedReadingZonesOriginalSize` result directly instead of storing it in a local first. Its signature does not change, so callers are unaffected. I'm not renaming `splitedReadingZonesOriginalSize` itself, because it belongs to `ReadingMotion`, and renaming it would reach into other classes for little gain.

The same tidy-up continues in neighbouring classes, as parameter and local renames only. `goToPoint` takes `point` and `container` instead of `aPoint` and `aContainer`. `PageAnimator` gets descriptive names in its listener and snapping code. The `SearchBar` fade callbacks and the `ReflowReaderController` constructor drop their prefixed or unclear names. I'll check each file for a local that would now shadow a field. In a constructor that assigns `this.container = container`, the `this.` qualifier keeps the assignment correct. Any later bare use of that name in the body would also read the parameter, which holds the same value.

Nothing here should change runtime behaviour, so I'm relying on the build and the existing tests. If I add a test, it should pin the observable outputs. The fit zoom for a zone should be the smaller of the width and height ratios. A target zoom that overflows in either dimension should fall back to the fit zoom. In a spread, the page chosen should be the first one whose rect intersects the current zone.